The per-tense rating table only shows tenses that already have a rating; every row after those is hidden. The next tense still to be unlocked should also appear, listed last and without stars. Players can then see what comes next.

Today the test checks two rated rows: "Present Simple" with a rating of 3 and "Past Simple" with 0. It then expects every row from index 2 onward to be GONE, so nothing beyond the rated tenses is visible. The wanted behaviour is for the first locked tense to show too, in this setup probably "Future Simple". Only its name should be visible, not a zero rating, or it would look like a tense the player has already attempted. The table-filling code probably needs a look so that it makes exactly one more row visible and sets that row's RatingBar to INVISIBLE.

I'm choosing INVISIBLE over GONE because it keeps the column layout of the TableRow in line with the rows above it. Edge cases still need checking. If every tense is already rated, there is no locked row. The hidden rows must begin right after the locked one. The test should pin down the third row's label, that its star bar is INVISIBLE, and that every row from index 3 on is GONE.